When an embedded Android view is released from its Compose owner, this code reaches directly into Compose's internal view class and an internal setter on the view holder. That couples the release path to internal library members that can change or become inaccessible. The release should keep working the same way without depending on those internals.

Today the release branch casts the owner to AndroidComposeView, calls removeAndroidView on it with the holder when the cast succeeds, and then copies the holder's view into the BitmapInfoHolder's x field. After that it calls setView$ui_release(null), which is why the old comment warns that reversing those two lines would store null. Both the concrete class and the module-internal setter belong to Compose's internals. I want to route the owner check and the removal through a small interop helper. asComposeView returns the owner or null, and removeAndroidView takes the view and the holder. I will detach the child with the public removeAllViewsInLayout instead of nulling the field.

This changes semantics slightly. The container drops the view from its layout instead of clearing its reference, so getView probably still returns the view afterwards. I will keep the read-then-detach order anyway and rewrite the comment to match. A non-Compose owner must still skip the removal while x is still filled in. A test should check three things: x holds the previous view, the view is no longer a child of the container, and the owner-side removal happens only for Compose owners. Other places that cast to AndroidComposeView probably need the same treatment and still need a look.